Several activities' findViewById() methods still cast every view lookup explicitly, for example (TextView) or (RelativeLayout). The IDE and lint probably flag these as redundant casts, and they clutter the code. BindPhoneActivity and the similar screens (password change, settings, customer service, messages, credit list) should assign views from plain findViewById calls. Behaviour must stay the same.

In BindPhoneActivity.findViewById(), each field is assigned with an explicit cast: title_left_btn to ImageButton, title_textview, tv_phone_nember and get_code to TextView, the three EditTexts, and rl_button to RelativeLayout. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, so I'm dropping them. This probably depends on the compile SDK or AppCompat version providing the generic form; that still needs a check against the build config. The field types stay the same, so a view that is not the expected type still fails at runtime, as before.

I'm not touching the surrounding logic. The masked mobile display with the replaceAll pattern and the Color.parseColor call on the saved "color" preference stay as they are, including the empty default that makes parseColor throw. That issue is separate from this cleanup. The same mechanical edit applies to ModifyPWActivity, SettingActivity, KefuActivity, MessageDetailActivity, MineMessageActivity and CreditChangeActivity so the style is consistent. No new test is needed. The check is that the project compiles and that each screen still opens and binds its views.